The shared ad singletons (state manager, state listener, request registry and others) each live in a separate holder object, and the holders are inconsistently named. One spot uses `AdStateListenerHolder.instance`, another uses `AdStateListenerHolder.listener`. A type's shared instance should be found in one predictable place so that call sites stay readable and can't drift apart.

Right now BannerAdView's init lazily builds an AdStateManager in AdStateManagerHolder.instance if it's missing. It then wraps that manager in an AdStateListener stored in AdStateListenerHolder.instance and uses the listener as its presenter. Other call sites reach the same objects through differently named holders. AdComponentProvider uses AdRegistryHolder.registry and AdStateManagerHolder.manager, and WebViewElement uses AdStateTrackerHolder.tracker. Because of this, nobody can tell from the code whether two sites share a singleton. I'm moving each shared instance onto its own class as `instance`, probably through a companion object, and replacing the separate holders. MutationNotifierHolder and ProgressNotifierHolder stay as they are for now.

Here the null checks and their order stay identical. The listener is built only when absent, and the manager is created first if needed, so the lazy-creation semantics are unchanged. Every other site that reads these holders has to move in the same step, because a stale holder would quietly create a second AdStateManager. A test should check that BannerAdView, the billboard path and AdComponentProvider all end up with the identical AdStateManager and AdStateListener instances.